The registry's contracts are hard to read from the code. Callers cannot easily tell when creating an object by kind gives null, what layout the stream read expects, or how packInt handles a negative second value. These rules should be documented so callers use the registry correctly.

The creation path loads the class-name table the first time it is needed. If loadClassNames fails, it returns null, and the existing comment says the next call tries again. That is only one of the null cases, though. An unregistered kind and a failed instantiation probably also give null, and the class likely needs a public no-argument constructor to be created at all. None of this is stated near the call, so I will write it down there. In read, the stream is one kind byte read by readKind, followed by the object's state. When readById returns null, read skips the state, so an unknown kind consumes only that byte. Callers parsing several records need to know this.

I am documenting the contract rather than changing it, for example by throwing on an unknown kind. Throwing would break every caller that checks for null. For packInt, masking keeps a negative data2 from spilling into the high half. A concrete example with -1 makes that clear. I should still check that writeInt really splits the value back the way the example claims. Tests should pin packInt(3, -1) == 0x0003FFFF and check that reading an unknown kind consumes exactly one byte.